HistoryStickerView still calls the old AppUtils and ViewUtils helpers. The other panels are moving to AppUtils2 and ViewUtils2, so the sticker history panel is one of the places still on the old classes. It should use the same helpers as its neighbours, with no change in behaviour: the title stays capitalized, and cancel still hides the panel without destroying it.

Today the panel imports com.fenbevik.collagemaker.utils.AppUtils and ViewUtils. In its constructor it calls AppUtils.capitalizeText on the history_tv title after inflating the layout. In onClick, cancel calls ViewUtils.setVisibleOrGone(this, false), so the panel is hidden but its adapter stays alive for refreshAdapter. Neighbouring panels such as TextSnapPanel and TextColorPanel, and the new gallery group view, now import AppUtils2 and ViewUtils2. So the job here is to move these call sites over as well.

I only swap the two imports and the two call sites, and keep the method names capitalizeText and setVisibleOrGone. That assumes AppUtils2 has capitalizeText with the same (TextView, Context) signature and ViewUtils2 has setVisibleOrGone(View, boolean). I still need to check that before I rely on it. The ordering comment about inflation coming before the lookup stays true. The Logger import already points at baseutils.logging, so it needs no change. A quick check should confirm that the title is still capitalized and that cancel leaves the view GONE but reusable.